The whiteboard background helpers pick a drawable by comparing `PublicData.customer` against bare numbers such as 3 and 1. This makes it unclear which customer each branch serves and easy to get wrong. The checks should read by customer name, with the same images chosen as now.

Right now `getBkImageFullResId` and `getBkImageHalfResId` each test `PublicData.customer==3` to return the group drawable, `==1` for the koo drawable, and fall through to the default `whitebroadback_full` or `whitebroadback_half`. The numbers carry the whole meaning, and the mapping is repeated in both methods. If someone reorders a branch or mistypes a value, nothing flags it. The same cleanup is going on in the paint drawing switch, where draw types become named values, so this file should follow that style.

I'll compare against named constants on `PublicData`, `CUSTOMER_GROUP` and `CUSTOMER_KOO`. Keeping them next to the `customer` field beats defining local constants here, since other code that branches on customer can share them. `PublicData` needs those constants with values 3 and 1 exactly, or behaviour shifts. The else branch stays the default for every other value. A test should set customer to 3, 1 and some other value, and check that each method returns the group, koo and default drawable respectively.